When the preset-data guide opens the preset history dialog, the version timestamp it passes on is not always in the form the history list expects. The list calls Timestamp.valueOf on that value. The cached create time can be milliseconds, a date or text, so the dialog can fail or show the wrong version. The history list should receive a correctly formatted timestamp for every form of create time.

Today the plugin sets the "versionTimestamp" custom parameter straight from lastUnUpdateMap.get("createtime"). The comment already says the history list reads this value as a String and parses it with Timestamp.valueOf, so it has to be in yyyy-mm-dd hh:mm:ss[.f] form. The cached map probably holds the create time in whatever shape serialization produced. That could be a Long of epoch milliseconds, a java.util.Date, or a string. Passing the raw object therefore breaks the parse, or the parameter is not a String at all.

I'll normalize at the point where I set the parameter. fastjson's TypeUtils.castToDate already handles numbers, dates and common date strings. I wrap its result in java.sql.Timestamp and call toString(), which gives exactly the format Timestamp.valueOf accepts. This is simpler than writing my own type switch, and the receiving side stays as it is. One edge case: if createtime is missing, castToDate probably returns null and getTime() throws, so I should check whether that path can be reached. A test should feed a Long, a Date and a formatted string, and assert that the parameter round-trips through Timestamp.valueOf to the same instant.